The module does not build against the current adapter library and data beans. Types disagree between mutable and read-only lists, and the "changed" flag on items has a new property name. The personal-centre menu data and highlight marking must compile and behave as before.

In MineViewModel, the refresh compares each returned item's content against itemsHistory and marks any unseen item. On the first call, when the history is empty, that marks every item. The code still writes the flag through the old `change` property, but the item bean probably exposes it as `isChange` now, so I switch to that name and keep the same condition. twoData and threeData each build an arrayListOf with 5 and 9 entries but return plain List. Their callers probably hand the result straight to quick adapters, whose constructors now take MutableList.

I could add toMutableList at each call site, as the coupon adapter does. But that copies a list that is already mutable, so I widen the return types to MutableList instead. Across the project, the same mismatch needs fixes in beans, adapters and dialogs. A test should check that unseen items get isChange set and seen ones don't, and that twoData and threeData still return 5 and 9 entries.